Several places in the app's UI code use bare numbers for colours and states, such as a background colour of 0 on the album screen's back button. That hides intent. Readers should be able to tell at a glance that the button is meant to be see-through, without the look changing.

In AlbumActivity the homeBtn ImageButton gets its back image from btn_back_, 10-pixel padding, and setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the button draws only its image over the layout. The code works, but a bare 0 reads like "no colour" or a default rather than a deliberate choice of transparency. I'm replacing it with Color.TRANSPARENT from android.graphics.Color, which has the same value of 0. That keeps the rendering identical and states what is meant, and it needs the new import.

I considered a colour resource or a theme attribute, but the button is built in code, so a framework constant is the simplest fit. The same cleanup is happening elsewhere: TStickerActivity's image buttons, a 0xFF000000 boundary value that becomes Color.BLACK, and the PaintView pen and eraser state checks. No behaviour changes, so beyond a build, a quick visual check that the back button still shows no background is enough.